Collection helpers are split between the app-local `com.sellerio.lib.util.CollectionUtils2` and the SDK's `com.sellerio.sdk.utils.CollectionUtils`. Callers such as `MessageCiphertextUpdate` should use the single SDK utility, so there is one implementation to maintain and the duplicate can go away.

In `MessageCiphertextUpdate`, the message ids are collected into a `HashSet<Long>` through `CollectionUtils2.mapToSet` with a `Converter<SessionMessage, Long>`. I want every caller on `com.sellerio.sdk.utils.CollectionUtils` so the app-local copy can be removed. Here that means only the import and the one call site change. The converter stays as it is, and duplicate ids still collapse in the set. I'm assuming the SDK's `mapToSet` has a compatible signature, since the return value is assigned straight to a `HashSet`, and I need to confirm that.

The same swap has to happen in the other users: `SendMessagesTask`, `ChatMember`, `SessionMessage` and `SelectContactsFragment`. There is one trap. The SDK's `IdentityKeyMapper` calls its method `getKey`, where the local one used `valueOf`, so every anonymous mapper must be renamed or it won't compile. `CursorUtils2` calls in `ChatMember` move to the SDK `CursorUtils` as well. A test should check that duplicate message ids still produce a single entry in the resulting set.